In the player's secondary-error reporting, the local flag that holds the result of `error.isRecoverable()` is named `isFatal`, which reads as the opposite of its value. The name should match what it actually holds, so that readers don't misread the reporting logic, with no change to what gets reported.

Right now the error branch in `PlayerController` stores `error.isRecoverable()` in a boolean called `isFatal`. It then uses it to choose between `ContentKind.ADVERT` and `ContentKind.VIDEO` when building the `SecondaryErrorStatsEvent`. Anyone reading the ternary would assume fatal errors map to ADVERT, when it is really recoverable ones that do. I'm renaming the variable to `recoverable` and updating its single use in the ternary. I'm not inverting the value to make the old name true, because that would need the ternary flipped too and adds risk for no gain.

The mapping itself stays exactly as it is. Recoverable errors still produce ADVERT and others still produce VIDEO. Why recoverability should decide the content kind is unclear and deserves a separate look. The same goes for the discarded `getDetail()` and `getMessage()` calls, which I'm leaving alone. Nothing else references the variable, so no other code needs to change. Behaviour is identical, so existing tests should pass unchanged, and a new test isn't needed for the rename.